The search callback's purchase handling still checks the user's session through `configProvider.isSignedIn`. Everything else now uses the login state exposed as `configProvider.isLoggedIn`. The check should use that, so that the purchase prompt and the action reset follow the user's real login status.

In `SearchPresenterCallback`, after finding a `selectedPurchaseOption` whose `serviceId` matches, the code sets `needShowPurchase` only when the option is non-null and `configProvider.isSignedIn` is true. Afterwards it calls `resetAction()` either when `needShowPurchase` is set or when the user is not signed in. The sign-in test is the part that needs to change. The callback should read the same login flag as the rest of the project, `isLoggedIn`. Otherwise the two flags could disagree and the purchase flow would be skipped, or reset, for the wrong users. I am swapping the property in both places rather than adding a mapping between the flags, because both branches need to agree on one source of truth.

The control flow stays the same. A logged-in user with a matching option still gets `needShowPurchase`, and a logged-out user still gets `resetAction()`. Other callers of `isSignedIn` probably need a look too. A test should cover the logged-in-with-match case, the logged-out case, and the logged-in-without-match case, where no reset happens.